The release-comparison test in the pathcode lookup tests does not cover what the static release flags report after an unknown environment is looked up. It should pin down that the last fetched release is the error value and that the pre-E90 check then answers true.

Today the test checks that the apps-release singleton is an AppReleaseInfoImpl. It then asserts that JPY920 compares above E90, that the static isPreE91AppsRelease is false, and that JPY920 and STAGING compare equal. Finally it checks that the unknown "NOSUCH" environment ranks below B732 and leaves RELEASE_ERROR as the last release fetched. That last step covers only the error value. It does not cover what the static release queries say once an error has been fetched, and that state is what other callers probably branch on.

I'll drop the JPY920-versus-E90 assertion here, because the new connection test makes the same comparison through a signed-on session and system tables it creates in Derby. This test will keep the same-rank check with STAGING and the pre-E91 check, which passes while the known environment is still the last one fetched. After the unknown-environment lookup I'll assert that isPreE90AppsRelease is true, since the error rank sits below every release. The order matters here: each static check reflects whichever release was fetched last. The test name should then say both things the test pins down.